On the reading-task screen, starting a server request (loading the task, finishing a check task, or opening a linked quiz) leaves the screen marked as not loading. While a request is pending, the screen should consistently treat itself as loading, matching the progress dialog it shows.

In ReadTaskWebFragment, each path that starts a request follows the same pattern. It calls showProgressDialog and then immediately sets isLoad = false before calling DomFactory. There are three such paths: the linked type-2 quiz via topicResult, requestFinishDetailTask via finishCheckTask, and the task-info load such as newSportsTaskInfo. So the flag says "not loading" exactly when a request goes out. Whatever reads isLoad probably checks it to decide how to handle back presses, repeat taps or the response. That logic therefore sees the wrong state.

The fix is to set isLoad = true at those three request starts, so the flag agrees with the progress dialog. I want to confirm where isLoad is reset to false on response or error, and check that every code path does reset it. Otherwise the screen could stay stuck in loading. The new HealthTasksTest should open a reading task from home and check that the flow completes normally while a request is pending.